The messages home screen takes its list of messages as a mutable-looking list type, `ItemList`. Other screens in the app are moving their list parameters to kotlinx immutable collections. Because the parameter type does not promise the data will not change, Compose cannot treat the argument as stable, and the screen may recompose more often than it needs to. The messages home screen should accept an immutable list of messages, consistent with the dialog, list header and card header composables, and behave exactly as before otherwise.

Right now `MessageHomeScreen` takes an `ItemList` for `messagesState`. It null-checks each object parameter with `getClass()`. It then hands the list, along with the click callbacks and `isSelected`, into a lambda-holder class. That holder becomes the scaffold's content through `rememberComposableLambda`, with the top bar coming from `HomeScaffoldDefaults.DEFAULT`. The content composable, `MessageHomeScreenContent`, is moving to `ImmutableList<*>` for its items, so the screen entry point has to pass the same type through.

I'll change the parameter to `kotlinx.collections.immutable.ImmutableList` and add the import. Wrapping the list at the call site would keep the old signature, but it wouldn't give Compose the stability guarantee at this composable's own boundary. I'm also renaming the content holder to `MessageHomeScaffoldContent` so its purpose is clear. It probably needs its stored field retyped as well, since it forwards the list into the content composable; I still need to check that class. The `getClass()` null check stays as it is and still throws for null.

Other code has to move in step. The shared restart lambda casts `this.first` to the list type in case 8, and that cast must become `ImmutableList`, otherwise a restart would throw `ClassCastException`. Callers that build the restart lambda need to store an immutable list in that slot, which I should verify. A test should compose the screen with an empty and a non-empty immutable list. It should check that items render and that click and selection callbacks fire. It should also trigger a recomposition through the restart path to confirm the cast holds.